The type held in the items of GraphItemContext is called RoutedEdge, but it is not an edge. Each item holds the nodes of one layer, and its index in the item list is the layer number of those nodes. Because of the name, readers of the layering, sequencing, compaction and grouping code take it for a routed edge and misread what they are looking at. The type should carry a name that says it is a layer, everywhere it is used.

In ChainGrouper, collectNodeGroups walks context.getItems(), casts each item to RoutedEdge, and splits its getNodes() into chain groups. The node-group code also looks up the item at the representative's getSlotIndex() and casts it the same way. LayerAssigner says plainly that each context item holds the nodes of one layer and that its index is their layer number. LayerSequencer treats these items as head and tail layers and checks their getType() for NodeType.REGULAR, and NodeInfo stores one as its slot. So the type is a layer in every use, and only its name is wrong. I will rename the type itself rather than add a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to reach every reference: the casts here, the NodeList<Layer> passed to the GraphItemContext constructor, the Indexable<Layer> parameters in EdgeCompactor and LayerSequencer, the signatures of createProxy and computeCost, and the slot field with its accessors in NodeInfo. Some local names will still say edge or routedEdge, and the comment in the node-group code still calls the item a routed edge. I fix the javadoc of collectNodeGroups, and the rest can be cleaned up later. Behaviour must stay exactly the same. The check is that the project compiles with no RoutedEdge left, and that existing layout tests still produce the same layer assignments and node groups.